The fragment host activity in the SDK library refers to its container view through the class R$id rather than the normal nested resource class. This form is unusual and probably breaks or confuses normal builds. It should use standard resource references so the library compiles cleanly and the fragment still lands in flContainer.

Right now LGFrameFragmentActivity imports com.bratevio.sdk.library.R$id and passes R$id.flContainer to ft.add when it attaches mFragment. That is the binary name of the nested id class. Source code normally reaches it as R.id. Why the code is written this way is unclear. It probably does not resolve when the library is built from source. The fix is small. I import com.bratevio.sdk.library.R and write R.id.flContainer. Everything else stays the same: setting the arguments, the commit, and executePendingTransactions, which still attaches the fragment before onCreate returns.

I could instead look the id up by name through ResUtils. The file already imports ResUtils, and the new BrateVioFragmentActivity finds flContainer that way. But a direct R.id reference is checked at compile time, and inside the library module it is the simpler choice. I still need to check the rest of the file, and probably sibling files, for other R$ references. A test should confirm that the fragment is attached to the flContainer view.